A Report can currently hold at most one Observation in the review metamodel. A real inspection report gathers many findings (violations, warnings, measurements, annotations), so the one-observation limit makes the model unusable for its main purpose. Report's Java interface already hands out observations as a list, and Observation already refers back to a single report. The metadata should match: a report holds any number of observations, each observation belongs to at most one report, and validation and serialization should honour that.

In the package initialisation, Report's observations reference is set up with lower bound 0 and upper bound 1. It is non-containment, resolves proxies, and is paired with Observation's report reference as its opposite. The Report interface exposes getObservations() as an EList of Observation, and Observation's javadoc calls report "the one-report end of Report.observations". So the API describes a one-to-many relationship, but the upper bound of 1 in the metadata declares it single-valued. Code that reads the metadata, such as reflective eGet, validation and XMI serialization, then works from a multiplicity that does not match the list-shaped accessor.

The fix is to change the upper bound to -1, meaning unbounded. The other flags stay as they are: non-composite, proxy-resolving, unique, ordered. Observations are contained by their LanguageElement source, so Report must not become the container. Observation's report end stays single-valued because each observation belongs to one report. I won't edit the interface, since it is already correct. What I still need to look at is the generated ReportImpl. Its observations feature and its eInverseAdd/eInverseRemove handling should be backed by a bidirectional list, probably an EObjectWithInverseResolvingEList keyed to the report feature, and not by a single field. If the .ecore/.genmodel source for this package exists, it needs the same bound so that regeneration doesn't undo the fix.

A test should check that getReport_Observations().isMany() is true and that its upper bound is -1. It should add two observations to one report and confirm that both report back that report. Moving an observation to a second report should remove it from the first report's list. Finally, a report holding several observations should pass Diagnostician validation and survive an XMI save/load round-trip.